The comment in the QR code scan test explaining why CameraX is unconfigured only mentions a missing "provider entry". That is vague and can mislead readers. It should name the missing camera-camera2 manifest entry and note that a merged build supplies it.

The test cameraFrameWithQrCodeIsReturned builds QRCodeScanActivity with Robolectric and does not grant the camera permission. A comment explains that with the permission, opening would fail in ProcessCameraProvider because CameraX is not configured. The reason it gives, a missing "provider entry", does not say which component is meant. A reader could go looking for a content provider and change the wrong thing. I believe the missing piece is camera-camera2's MetadataHolderService declaration. In a normal app build that entry probably arrives through manifest merging from the library's own manifest, and the test's manifest does not get it.

So I am rewording only the comment, naming MetadataHolderService and saying that a merged build brings it in. The test behaviour stays as it is: the permission stays ungranted, and the frame still goes in through the reflected lambda$startCamera$3 on BaseCameraScan. No new assertion is needed. The other related changes are separate, and I should check that this explanation still matches them.